The glass styling code refers to style kinds and corner radii by bare numbers: style 1 through 7, radii such as 18, 12, 20 and 24, and 999 as the full-round marker. The same meanings are spread across style selection, radius mapping, dialog injection and fallback fill drawing, so it is easy to pass the wrong number or let the places drift apart. Those values already have shared names in the project's glass layer definitions, and this code should use them. Every view, dialog and fallback fill must look exactly as it does today.

Right now `styleFor` returns raw ints (4 for EditText, 2 for Button, 5 for other TextViews, 1 for ViewGroups and everything else). `radiusFor` maps those ints to dp radii: 1→18, 2→12, 3→999, 4 and 5→14, 6→20, 7→14, default 24. The non-blurrable dialog path calls `applyStyle(v, 6, 20, true)`. The fallback fill checks `radiusDp >= 999` to pass the full-round marker through unscaled instead of multiplying by density. Nothing ties these numbers to each other except comments, so a change in one place can silently break the others.

GlassLayer already holds named style ids (CARD, BUTTON, PILL, INPUT, ROW, DIALOG, BAR) and radii (R_CARD, R_BUTTON, R_PILL, R_DIALOG, R_BAR, R_LARGE). I'll replace each literal with the matching name. I could add private constants here, but that would create a second source of truth next to GlassLayer, and sharing is the point. INPUT and ROW keep the literal 14 because there is probably no shared radius constant for that value. Adding one would reach beyond this file, and a single literal on one case arm is easy to keep track of.

The change only holds if the constants equal the numbers they replace, so I need to confirm CARD=1, BUTTON=2, PILL=3, INPUT=4, ROW=5, DIALOG=6, BAR=7, and that R_CARD=18, R_BUTTON=12, R_PILL=999, R_DIALOG=20, R_BAR=14 and R_LARGE=24. R_PILL matters most because it serves two roles. It is the dp marker in `radiusFor`, and in the fallback fill it is both the threshold and the raw pixel value passed to `setCornerRadius`. If it weren't 999, pill shapes and the fallback layer would both change. The style ids must also be `static final` compile-time constants, or the `switch` case labels won't compile. Style 0 still has no named case and falls to the default, which stays 24 only if R_LARGE is 24. The comments that still say 999 and 20dp stay accurate only if those values hold.

A test should pin the full `radiusFor` table, including 0 and an unknown id going to the default. It should also check `styleFor` for EditText, Button, plain TextView, a ViewGroup and a plain View, so EditText and Button are still matched before TextView. One case should cover the fallback fill: a pill radius must stay unscaled while a dialog radius is multiplied by density.